The home-screen tests (feed rules, tabs, following feed, recommend feed, row actions) all reach their screen helpers through the home package's own test utility. This includes finding a fragment, checking that text is shown, finding a row, laying out the activity, reading the started intent and logging a user in. Those helpers are generic, not home-specific, so tests for other screens cannot reuse them without reaching into the home package. The screen-level helpers should be shared across the test suite, and login should be something the server fixture itself offers.

Right now the FeedRulesTest methods open the home screen with HomeTests.openHome. They then fetch the fragment with HomeTests.page, poll with HomeTests.shows, and in followingKeepsItsOwnCursors log in through HomeTests.login(server, "10001"). The sibling tests lean on the same helpers plus HomeTests.row, HomeTests.layout and HomeTests.started. Only openHome and addPost really know about the home feed. The rest work on any ForkActivity, fragment or RecyclerView. Login only needs the server state, so it fits better on the ServerRule than as a static that takes the server as an argument.

My plan is a shared Screens class in com.brimelor.community holding fragment, shows, row, layout and started, with login moved onto ServerRule. A full HomeTests-to-Screens rename would make openHome and addPost look generic when they are not, so those two stay in HomeTests. In this file that means adding the Screens import and switching the page lookups and the shows poll to it. The test keeps its local rows helper and its RecyclerView import, since rows still takes page.mRecyclerView. In FollowingFeedTest and RecommendFeedTest the RecyclerView import goes away, probably because nothing uses it after the switch.

Behaviour should not change. The helpers need to keep the same semantics: shows takes either an activity or a fragment, and fragment returns the same instance for the class given. Otherwise the idleUntil polls and the cursor assertions, such as "1797100000000" for KEY_LATEST_TIME and the following tab's own keyLatest, would shift. The old HomeTests copies of the moved helpers still need to be found and deleted, and any remaining callers in files I haven't opened need updating. Running the existing home tests unchanged is the check.